Our adapters declare their view-holder callbacks with the general RecyclerView.ViewHolder type, even though every holder they create is a BindingViewHolder. Callers and overrides lose that knowledge and need casts. The adapter callbacks should expose the binding holder type directly, consistently across all adapters.

Today NewSeriesAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder and onViewRecycled accept RecyclerView.ViewHolder, then immediately cast to BindingViewHolder<*> before touching the binding. Every branch of onCreateViewHolder builds a BindingViewHolder, so the wider type only hides a fact the code already relies on. The other adapters have the same pattern, and the shared base adapter they extend probably has to be parameterised on the holder type for these narrower overrides to compile. That base change, and any class like SeriesAdapter5 that also overrides onViewDetachedFromWindow, has to move together.

I am narrowing only the signatures and leaving the existing casts and the body logic alone for now, which keeps the change mechanical. I still need to check how BindingViewHolder is generic here, since this file casts to BindingViewHolder<*> while the signatures use the bare name. A compile check across all adapters is the main verification.